The `doExecute` handling in `PayTaskApiCall` declares `payResp` and `payResult` at the top of the method, though they are only used in the success branch. On the failure path it builds a throwaway `Status` local just to wrap it. The sibling task API calls are being tidied the same way. I want this one to read consistently with them, with its behaviour left exactly as it is.

Today the method reports exit to HiAnalyticsClient with the status and error codes for every non-null reply, before the success check. Only when the error code is 0 does it create a `PayResp`, parse the body into it, build a `PayResult`, and inspect the parcelable for a `PendingIntent`. Otherwise it logs the return code and fails the task with an `ApiException` whose `Status` carries the reply's error code and reason. The two variables declared up front have no use outside the success block, and that misleads a reader into thinking they carry state across paths.

I'll move each declaration to its first assignment inside the `errorCode == 0` block, and construct the `Status` inline in the `setException` call. I'm matching what `GetWalletUiIntentTaskApiCall` and `IsEnvReadyTaskApiCall` get, rather than restructuring the branch. No logic, ordering, or codes change. Reporting still precedes the check, and the body is still parsed only on success. Existing tests should still pass unchanged. A test worth pinning is that a non-zero error code yields an `ApiException` with that error code and reason, and does not touch the body.